Move the unit pages off the old Android support library onto AndroidX and material components. Make them use one consistent command-execution and data-pool API. Today call sites are inconsistent: Pdu.cmd uses run, execute or exec, and data is read through Pdu.data or Pdu.dp. The codebase should build against the unified Pdu facade.

The live-course activity imports ViewPager from android.support.v4.view. It dispatches its back command through Pdu.cmd.run in two places: the player's BackListener and onBackPressed. onBackPressed only dispatches when mPlayerView.onBackPressed() returns false. Sibling activities do the same job with Pdu.cmd.execute or Pdu.cmd.exec. Data reads go through Pdu.data or Pdu.dp. That spread of names for one operation is why call sites drift apart. Once the facade exposes commandExecutor and dataPool, the old calls probably stop compiling.

I'm swapping the import to androidx.viewpager.widget.ViewPager and routing both back paths through Pdu.commandExecutor.execute. The same activity, backCmdType and backCmdParam are passed, so behaviour stays as it is, including the player-first back handling. I'm not adding a compatibility shim on Pdu.cmd, because that would keep the inconsistency alive. Any remaining android.support imports and old Pdu.cmd, Pdu.data or Pdu.dp references elsewhere still need a sweep. Tests should check that the back key and the player's back button each fire the back command exactly once, and that nothing fires when the player consumes the press.